The "last seen" button on the menu checks for a saved file under the wrong name. So it keeps showing the "nothing read yet" toast even after a page has been read and saved. The button should open the last-read page whenever that saved page exists.

Today `_button4_click` checks `File.Exists(File.getDirInternal(), "LastSeen.txt")`. When that returns False, it shows a toast and this activity stays open. Otherwise it sets the static marker and moves on to the next activity. The lastseen activity shows the last-read page in a web view, so the stored page is probably HTML kept as LastSeen.htm. If so, the check looks for a file that is never written, and the button is blocked for good.

I am changing the checked name to LastSeen.htm and fixing the doc comment to match. I also still need to confirm that whatever writes the last-read page, and whatever loads it in lastseen, use exactly the same name. I am not accepting either name, because a leftover LastSeen.txt would let the button through to a page the web view can't load.

A test should pin down three cases. With only LastSeen.htm in the internal directory, the button proceeds. With neither file present, the toast appears and the activity stays. With only an old LastSeen.txt present, the toast still appears.